Picking a reply notification opens the horn's detail, but the detail does not lead to the comment the notification is about. The detail should open at the linked comment, marking it and its parent, so the user sees the reply in context without hunting through the thread.

In VoteLoadListener.onResult, once the horn's vote data has loaded, I open the detail with holder.horn and then fire the parent callback. The notification's parameters sit in holder.parent.params, probably including "cid" and "pcid", but nothing copies them onto the horn. So the detail's scrollToLinkedComment never sees a non-empty "cid" and stays at the top. I fix this by calling holder.horn.set with those params before openDetail, passing an options map with "validate" set to "false". That way the notification's partial data is merged without being checked as a full horn. I still need to confirm that set treats the string "false" the way I expect. Doing the merge here, rather than in the detail, keeps the detail working from a single horn object.

The test should post a comment and a reply to it, then pick the notification in the notifications list. It should check that the horn opens at the reply, with both comments marked. Separately, the back arrow and the device back should close the detail and let the feed open a horn again. That close depends on detailOpened, which prepareBlur sets before the blur task runs.